When someone opens a room's Jitsi conference widget and joins the call, the room screen gives no sign of it. The toolbar's widgets button looks the same whether or not the user is in the room's conference. Returning to the room mid-call, users cannot tell they are still connected, or that the call has ended. The room should show whether the user is currently in one of its Jitsi conferences. The widgets button's label should change while they are in the call and go back once the conference ends.

Right now the timeline fragment's toolbar render sets the widgets button text from `R.string.room_widgets` with the count of active widgets. It hides the button when there are no widgets or when the timeline is a thread. Nothing in the fragment hears about the conference at all. The conference screen is to run in its own new activity, and the Jitsi SDK reports joined, will-join, terminated and ready-to-close as local broadcasts. Nothing listens to them yet; that new activity is to, through a new `ConferenceEventObserver`. So the room's state never learns that its widget's conference was joined or left.

I want the room to listen to the same broadcasts. I register a `ConferenceEventObserver` on `viewLifecycleOwner.lifecycle` in the fragment's setup, next to the other toolbar wiring. That way the receiver is registered and unregistered with the fragment's view, and the lifecycle probably replays `onCreate` to an observer added late. I register on the view's lifecycle, not the fragment's, so the receiver never calls back into a view that has gone. The observer hands events to a small callback, `TimelineOnBroadcastJitsiEvent`, which forwards to a new `onBroadcastJitsiEvent` on the fragment; that callback type still needs to exist. The fragment does no matching itself. It passes the raw event to the view model as `RoomDetailAction.UpdateJoinJitsiCallStatus`. This keeps the decision in one testable place, and it follows how the toolbar's call buttons already go through `timelineViewModel.handle`.

In the view model, `handleJitsiCallStatus` takes the conference url from the event and looks for an active room widget whose `jitsiService.extractJitsiWidgetData(it)?.conferenceUrl` matches it. A broadcast from another room's conference, or one with no url, is ignored. That matters because every open timeline may receive the broadcast. On `Joined` it stores the widget id and sets `hasJoined` true in the state's `jitsiState`. On `Terminated` it sets `hasJoined` false and leaves the widget id as it is. `WillJoin` and `ReadyToClose` change nothing. The render then picks `R.string.room_widgets_in_conference` over `R.string.room_widgets` when `state.jitsiState.hasJoined` is true, still formatted with the widget count. The visibility rules stay the same, so a thread timeline still hides the button. The new string resource has to be added, and the new action needs a branch in the view model's `when`.

Tests should pin down several cases in the view model. A `Joined` event whose url matches an active widget sets `hasJoined` and records that widget's id. A later `Terminated` for the same url clears `hasJoined`. An event for a url matching none of the room's widgets, or with no url, leaves the state untouched. For the fragment, a render with `hasJoined` true should show the in-conference label, and one with it false should show the plain widget count.